On the Favourites tab, tapping a row's heart removes the row at once. Quick extra taps on that vanishing row, on the heart again or on the row itself, can still act on it. They should do nothing, so the favourites list and the stored favourites stay exactly as the first tap left them.

When the heart is tapped on the Favourites tab, the adapter drops the row straight away. The view holder stays on screen briefly while its removal animates, and its click listeners are still attached. A second tap on `favouriteButton`, or a tap on `itemWrapper`, probably still runs the handler against the offer the holder was bound to, or against whatever now sits at its old position. That could add the favourite back, remove the wrong one, or open an offer the user just dismissed. I want the handlers to check that the holder still has a valid adapter position, and to ignore the tap if it doesn't. Debouncing by time would still let a slow second tap through, so I'm not doing that.

The test needs to keep a reference to the `InfoViewHolder` at position 0 before the first click and reuse it for the later taps. After those taps it should confirm that the rows and the stored favourites JSON hold only "se-2". The existing check that an emptied tab leads to the offers still has to pass.